The GoingLongerRule insight does not build and does not behave as intended. Its calls on the shared insight object use accessor names the insight no longer offers. Its day-bucketing relies on an unclear key type and unclear date calls. Several overrides return or call the wrong thing: isStandAlone, getDefinition and onClose are each wired to an unrelated method. The rule should read its config, workouts, validity flag, definition and closing behaviour through the insight's real API, and group workout distances by calendar day, so it compiles and works like the sibling rules.

Today the constructor reads its four settings with getDoubleConfig and getIntConfig: distanceMoreThanAVGCoefficient, workoutDaysNum, distanceNotAboveAVGCoefficient and minDailyRunDistance. checkLongerRuns reaches storage through getTrainingStorage. The per-day map is keyed by a type named b_2, and each day is computed with new DateTime(startTime).ad_().d(). Both names are unclear, and neither tells me the key is a start-of-day DateTime. The validity override goes through setValid2 and isValid2. Three overrides are cross-wired: isStandAlone returns insight.getDefinition(), getDefinition returns insight.isPending(), and onClose calls insight.isAvailable() and drops the result. The return types don't even match, so this can't compile, and closing the insight does nothing.

The cause is that this rule calls the insight object by names that don't match its accessors. The same mismatch runs through the other rules built on BaseInsight. PaceInconsistentRule, HrTogetherRule and BestWeekEverRule use the same getIntConfig, getTrainingStorage and setValid2 calls and the same crossed overrides. So I treat this as one consistent renaming of calls. The rule's logic stays as it is. Config reads become getInt and getDouble, and storage comes from getStorage. The flag is set with setShown and read back in isPending with isValid. isStandAlone delegates to isClosingThoughtsOptional, getDefinition returns getConfig, and onClose calls recordRun. I want to look again at the insight class to confirm that setShown and isValid really describe the same state. setValid writes through one name and isPending reads through the other, and the sibling rules do exactly the same.

For the day key, I use a plain Joda DateTime and compute it with toLocalDate().toDateTimeAtStartOfDay(). That states the intent: every workout is bucketed at the start of its local calendar day. It also makes two workouts on the same day produce equal keys, so the HashMap lookup keeps summing their distances. I could keep some wrapper key type, but nothing the code needs calls for one. A start-of-day DateTime already has value equality, and evaluateDailyDistances only filters values through Maps.filterValues. Its parameter type changes along with the map.

The loop behaviour stays the same, and it has edge cases worth keeping in mind. The loop starts at index 1, so the first stored workout never counts. It stops once the map holds exactly workoutDaysNum distinct days. With fewer distinct days the insight stays invalid and the average stays 0, as the comment says. The loop also returns early when insight.isEligible() is false. A day near midnight is bucketed by the JVM's default time zone, because toLocalDate uses the DateTime's zone. I leave the workoutDaysNum precondition untouched, even though checkNotNull on a boolean is questionable.

Beyond this file, the same call renames have to land in the sibling rules. BestWeekEverRule also needs its own unclear date calls changed to withTimeAtStartOfDay, minusDays and toDate, and its session config read from index. Other callers of the old insight methods probably need a sweep too.

A test should pin down several things. The constructor picks up the four config keys. Two workouts on the same local day sum into one entry, and the first list entry is ignored. Collection stops at workoutDaysNum distinct days. setValid followed by isPending round-trips through the insight. getDefinition returns the insight's config, isStandAlone reflects isClosingThoughtsOptional, and onClose records a run.